IFAA result codes are written as bare string literals such as "0", "12", "14" and "6". They appear in the result class's logging filter and at the places that build results, like the face authentication activity. Nothing ties a literal to its meaning, so it is easy to mistype a code or let the filter drift from the codes callers actually emit. All of these should use one shared set of named codes, so each code's meaning is clear and the two sides cannot disagree.

Both constructors of IFAAResult store code and msg. They then skip the DebugLog print and the LogManager upLog report when the code is one of "0", "23", "12", "14" or "6". These count as expected outcomes, not errors: success, successful registration, a canceled result, an authentication failure, and an already-registered status. Any other code is logged and uploaded. The same magic strings are repeated in both constructors. The face activity builds results with its own literals ("12", "14", "15", "16"), so nothing links what a producer sends to what this filter suppresses.

I'll swap the literals for named constants on IFAACommon: IFAA_SUCCESS, IFAA_SUCCESS_REG, IFAA_STATUS_RESULT_CANCELED, IFAA_STATUS_RESULT_AUTH_FAIL and IFAA_STATUS_REGISTERED. I'll import it here and in FaceAuthActivity, which also uses the fallback and system-block constants. I'm keeping String constants rather than moving to an enum, because the code field and the callback contract stay string-based, and an enum would ripple into every caller. Each constant must keep exactly the value it replaces, so "12" stays canceled and "14" stays auth-fail; otherwise the suppression set quietly changes. IFAAManager's hardcoded 1 in the isSupported call for fingerprint becomes AuthType.AUTHTYPE_FINGERPRINT.getValue(), which probably returns 1, but I still need to check that. A test should build IFAAResult with each suppressed code and confirm that nothing is uploaded, and with "15" or "16" confirm that the log is reported.